The P2P money-transfer fragment and its binding class look up view ids through `R.ResourceIds.*`. Other screens, such as the Orange transfer and merchant payment screens, use `ResourceIds.*` or an imported `R.ResourceIds`. These references need to point at the standard `R.id.*` ids so the fragments compile and bind the same way as the rest of the app. A missing or wrong id here means the transfer screen cannot be built or shown.

Today `MoneyTransfertP2PFragment` annotates its fields with `@BindView(R.ResourceIds.xxx)` and its save handler with `@OnClick(R.ResourceIds.save_btn)`. The fields are the save button, beneficiary name and phone, amount, motif, scroll view and loading indicator. The matching `_ViewBinding` class passes those same ids to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The id namespace is the problem. The Android-generated class exposes view ids under `R.id`, and the code should reference those. So I am switching every reference in this fragment to `R.id.<name>` and keeping the names unchanged: `save_btn`, `edit_nom_beneficiaire`, `edit_telephone_beneficiaire`, `edit_montant`, `edit_motif`, `scroll_view`, `indicator`.

I could add a holder class that re-exports the ids, but that keeps an indirection with no benefit. Using `R.id` directly matches what the binding library expects.

The binding class must change in lockstep with the annotations, or the two will disagree. For the same reason, I also need to update the Orange transfer and PayerCommercant fragments and their bindings, plus any stale `ResourceIds` imports. The lookups throw if a view is missing or has another type. So the layouts still need a look to confirm that every id exists there. A test should inflate each fragment and check that all bound fields are non-null and that tapping save calls `onClickSave`.